The planner implementation class in org.apache.calcite.prepare still carries the old product name, KineticaPlannerImpl, while everything around it is named for Talrotix: TalrotixQueryPlanner, TalrotixSchema, TalrotixTable and so on. The mismatch makes the code harder to search and read, and it leaves a stale brand in every place that obtains the planner. The class should carry the Talrotix name. Every caller that casts or constructs it, including the definition regeneration utility, should refer to it by that name. Planner behaviour must not change.

In DefinitionRegenerator, four methods get the planner from a TalrotixQueryPlanner and cast it to KineticaPlannerImpl. Three of them are the regeneration and verification helpers that read the default schema from PlannerSettings. The fourth is verifyParses, which only parses the text after dropping a trailing semicolon. The class name is the only problem, and it is the last old-brand name among the planner types the file uses.

The fix is a plain rename to TalrotixPlannerImpl, kept in org.apache.calcite.prepare. The class probably sits in that Calcite package to reach package-private members, so moving it to a Talrotix package could break that access. I change the import and the four casts. Each method's logic stays as it is, including the schema switching and restoring around each use and the parse-only check in verifyParses.

I could have kept a deprecated KineticaPlannerImpl subclass or alias for compatibility. But every user seems to be in this codebase, so a clean rename is simpler and leaves no second name behind. That means every other reference has to move in the same step, or the build breaks. The callers include SqlExecuteFunction, MVLoaderTask, TalrotixTable's view expansion, SqlGrantOrRevoke, SqlCreateTableMonitor, TalrotixGraph (which constructs the planner directly) and a new planner source that imports the new name. I still need to search for any leftover references: string mentions, reflection, logging or config files, service registrations, and test sources.

The cast keeps the same failure mode as before. If getPlanner returned some other implementation, the cast would throw a ClassCastException, so getPlanner has to be checked to make sure it now returns an instance of the renamed class. Tests should pin down that view and procedure definitions still regenerate, re-parse and verify as before. They should also check that materialized-view loading and view expansion still produce RelNodes through the renamed planner. A compile-level check that no KineticaPlannerImpl symbol remains is worth having too.